The Kotlin file-utility helpers in app.file.util are exposed to Java under the odd class name FileUtils2. Java callers have to write FileUtils2.checkStorageSpace, fetchFileName, containsFlaggedBean and listFilePaths. Expose them as FileUtils so the name is clear and consistent for every caller.

Right now the utility file carries @file:JvmName("FileUtils2"). Every Java caller imports app.file.util.FileUtils2 and calls its static methods through that name. In this copy action, that is the storage-space check in the method that returns 0 early when totalLength is negative. When the destination lacks space, the first value of the returned Pair is true and the second value goes back in the error pair. The "2" suffix says nothing about the class and makes callers look like they use some alternate variant.

I'm changing only the JvmName to FileUtils and leaving the package and the function signatures alone. I'm not adding a second facade or deprecated aliases, because a compile-time rename is enough inside this project. Every Java reference has to move in the same step: imports and calls of checkStorageSpace, fetchFileName, containsFlaggedBean and listFilePaths in the copy, compress, delete, dialog and activity classes. I still need to check for an existing app.file.util.FileUtils class that would clash, and for any reflection or ProGuard rules that name FileUtils2. Behaviour doesn't change, so a successful compile plus the existing copy and space-check tests should confirm it.